In the message fragment, the method that requests a single picture's details from the listonepic endpoint stores the endpoint and the assembled request in variables named as if they were for deleting a picture. This misleads anyone reading or debugging the request. The names should describe what the call actually does, and behaviour must not change.

The method builds a timestamp, derives ckStr from it and BaseApplication.strUkey, and then puts together a request to the listonepic endpoint using t, ck, uid and picid. The base URL sits in urlDeletePic and the full URL in urlDoDeletePic. The full URL is printed and then passed to HttpNativeClient's getHttpUrlConnData. The endpoint only lists one picture, so the "delete" names are wrong, probably left over from copying a delete routine. A reader could easily think this code removes pictures.

I'll rename the two locals to urlListOnePic and urlDoListOnePic and update the println and the getHttpUrlConnData argument that use them. The URL text, the query order and the callback stay exactly the same. The variables are local to the method, so nothing outside it is affected. The same naming cleanup is going on in other fragments, such as pojo becoming projection, e becoming userInfo, and the intent rename, so this fits that pass. No new test is needed, but the request URL it builds should match the one it builds today.